The selection controller behind TagSelectView keeps a stored click interceptor that nothing seems to use, since the view applies the interceptor itself. Drop that dead state so readers aren't misled, while existing callers of setInterceptorSelectItem keep compiling and click vetoing keeps working.

Right now BaseSelectViewController holds a protected nullable `interceptor` of type (Int, ItemSingleSelectBean, BC) -> Boolean, and `setInterceptorSelectItem` just stores it there. Its doc says the interceptor may veto a click, which suggests the controller consults it. But the view appears to apply the interceptor on its own, so this copy is probably never read. Because the field is protected, I still need to check every subclass for reads before removing it, or the build will break. The same cleanup covers other write-only fields elsewhere, such as the stored map settings, the dialog state and the unused progress dialog.

I keep `setInterceptorSelectItem` as a public no-op with the same signature. Deleting it would force edits at every call site for no behavioural gain. The catch is that an interceptor passed here is now silently dropped. That is only acceptable if the view's own path really handles it, so I reword the class doc to say so. A test should pin down that an interceptor returning true on the view still stops the item from being selected, and that returning false lets the selection go through.